When the Alipay SDK throws during payment, the app shows nothing and the web page never gets a result callback. The checkout page is left waiting. The user should see "支付宝异常，请联系支付宝客服" and the page should receive the same "支付失败" result as any other failed payment.

In BasePayActivity.payAliPayInfo, the background payment runnable catches any exception from the PayTask call. It sets msg.what to -1 and msg.obj to the Alipay-error text, and then never sends the message. Even if it were sent, the -1 case in handleMessage only breaks, so no toast appears and resultPayAliPay is never called. The handler is also built with the no-argument constructor, which binds to the creating thread's looper. I'll pass Looper.getMainLooper() explicitly so it always delivers on the UI thread, where the toast and the WebView callback must run.

The fix is to send the message from the catch block and, in case -1, show msg.obj as a toast and call resultPayAliPay("支付失败"). That reuses the existing failure path rather than adding a separate error callback.

The test drives the test PayTask with setFailure(new IllegalStateException(...)). It expects the toast and javascript:AppPayOK('支付失败') as the last URL. It must clear the failure afterwards, in the finally block too, so later payment cases are not affected.